The banner sizing in DialogVeldevikPromoSmall, and in the matching game dialog, is cluttered with needless float casts on values that are already floats. These make the layout arithmetic harder to read and review. The code should be tidied so the math reads plainly, while every computed banner size stays exactly the same.

In DialogVeldevikPromoSmall the landscape height is written as (float)dm.heightPixels * (float)0.25f. The portrait height is dm.widthPixels / (float)4.6f. Both casts on the literals do nothing, because 0.25f and 4.6f are already floats. Casting the int pixel count also does nothing: Java promotes an int to float when it is multiplied or divided by a float. So I can drop the casts and get the same results, for example 1080 × 0.25f giving 270 and 1080 / 4.6f giving about 234.8 before the (int) truncation. I keep the (int) casts in the LayoutParams calls, since those really change the value.

DialogVeldevikPromoSmallGame has the same pattern, so I clean it the same way. There I also drop the unused width local and rename the capitalised Params variable to attributes. That rename must cover every use: setting y and the setAttributes call. A test should check that the banner pixel sizes for sample screen sizes stay the same in both orientations.